The calendar screen's content lambda refers to unclear types and calls: a state typed as `an`, a `CalendarMonthState(...)` call, and a height mode `l40.Fill`. These do not match the Kizitonwose compose calendar API the screen is built on. As a result, the screen's month calendar can't be read or built against the real library. It should render with that library's horizontal calendar, using its own state and content-height types.

Today `ScreenContentLambda` holds the calendar state in a slot typed `an`. Its secondary constructor takes `first: an`, and the composable block casts `first as an`. The block then calls `CalendarMonthState(...)` with the padding modifier, the state, two `false` flags, a `null`, and `l40.Fill`, and supplies a `dayContent` lambda that delegates to `CalendarDayContent`. The names `an`, `CalendarMonthState` and `l40` are unclear. They don't correspond to anything in the calendar library. I'll replace them with the library's `CalendarState`, `HorizontalCalendar` and `ContentHeightMode`, and add imports from `com.kizitonwose.calendar.compose`. This follows the same cleanup as the sibling files, which move to `ViewModel`, `SharingStarted.WhileSubscribed()` and real `CancellationException`.

I'll keep the argument shape as it is: named `modifier` and `state`, then the positional `false, false, null`, `ContentHeightMode.Fill`, and named `dayContent`. I still need to check that those three positional values line up with `HorizontalCalendar`'s parameter order. Kotlin allows positional arguments after named ones only when each named argument is in its own position. The constructor's odd parameter order (`fourth` before `third`) stays. Its comment already says arguments match by slot name, and the body still forwards them by slot. The casts still fail lazily when the block runs, not at construction. A test should build the screen with a real `CalendarState` and check that the horizontal calendar renders day cells through `CalendarDayContent` with the selected date. A non-`CalendarState` in `first` should only throw when the lambda is invoked.